Several screens still draw a generic named node instead of their real UI: the themed surface around the activity feed, the selectable rows in the task list, the "who reacted" dialog, and the search screen's scope bar. These call sites already have real counterparts elsewhere in the project that should be rendering them. The four matching entries in UnrecoveredComposables should go, with each caller pointed at its real component. Then these screens behave like the rest of the app, and nobody can wire a new caller to these stubs by mistake.

UnrecoveredComposables holds a set of static methods that take loosely typed Object parameters plus a Composer and the changed/defaults masks, and forward everything to UiEmit.node under a string tag. Four of them, themedSurface, searchScopeBar, listItem and titledDialog, have callers whose real implementations now exist. Those screens currently get only a named node and none of the surface, row, dialog or scope-bar behaviour.

The fix is to point each caller at the real composable and then delete the stub, so nothing compiles against it. In ScreenContentLambda2 the activity feed wrapper becomes ChatComposables.themedSurface, keeping the same arguments and masks (0 and 506). The selectable row there becomes Lists.selectableRow, still passing string_28 and the ToggleSelectionTask as a ValueProvider2, which the existing comment says is not a ClickAction. In UiHelpers3 the reactions dialog becomes Dialogs.Dialog. Its content lambda is built through ComposeUtils.rememberLambda with the same key 1254580380, and it keeps the mask expression dirty >> 3 & 0x70 | 0x180c00 and the defaults value 52. The comment there explains why onDismiss's bits are shifted into the second slot, so the real Dialog has to read its parameters in the same order as the stub did.

I could instead keep the stub methods and make their bodies delegate to the real ones. That would leave a loosely typed layer in place, where anything can be passed as Object and a wrong argument type only fails at runtime. It would also keep the tag strings around as misleading names. Calling the real, typed methods directly lets the compiler check the arguments, and removing the stubs stops them from being reused.

For searchScopeBar, the search screen's caller probably moves to a real scope-bar composable in the search code. I still need to find that call site and check that its twelve parameters (column scope, strings, query, scope, toggle flag, offset, and the query-change, toggle, close, navigate and clear handlers plus params) line up with the real signature. In FontMath the avatar call also moves from Widgets.avatar to ChatComposables.presenceAvatar with the same arguments and masks. That is related cleanup in the same area, and I should confirm the two share a parameter layout. I should also search the whole project for any remaining references to the four removed methods, since a leftover reference would break the build.

The risky part is the masks. The changed and defaults integers encode which parameters are stable or defaulted by position. If the real function orders its parameters differently from the stub, the same numbers would mark the wrong slots, and recomposition would quietly skip or repeat work. The themedSurface defaults of 506 and the Dialog defaults of 52 decide which null arguments are treated as "use default", so each one needs checking against the target signature. The row's selected flag comes from whether the Set in mutableState_5 contains the row id, and that must still reach the real row's selected parameter.

Tests should cover the visible outcome on each affected screen. The activity feed should render inside the themed surface with its padding. A task row should toggle its selected state when tapped. The reactions dialog should show the "dschrome.reactions.who" title with the emoji filled in and close through onDismiss. The search scope bar should respond to query changes and clearing. A build-level check should also confirm that no code still references the deleted UnrecoveredComposables entries.